Two bugs in the search results screen. First, when a query exactly minQueryLength characters long is searched and finds nothing, the user never sees the empty-search state, while longer queries with no results do show it. Second, decrementing a cart product down to zero is not treated as reaching zero if the amount comes back as 0.0 rather than 0. Both should behave consistently.

The empty-search state is set only when newList is empty, query is non-null, and query's length is strictly greater than minQueryLength. The existing comment says queries of minQueryLength characters are searched, so a query of exactly that length gets searched but its empty result never produces ContentType.EMPTY_SEARCH. The fix is to use >= so the reporting condition matches the searching condition, and to rewrite the comment to say the two now agree. I still need to check where the search itself is gated on minQueryLength, to confirm it is also inclusive.

In onDecProduct, newAmount == BigDecimal.ZERO in Kotlin calls BigDecimal.equals, which compares scale too. If calculateNewAmount(-1) returns 0.0 or 0.000, which is likely for fractional units, the flag passed to AmountChange.Request is false and the product is not treated as removed. I'll switch to compareTo(BigDecimal.ZERO) == 0 rather than setting the scale first, because compareTo ignores scale whatever form the amount comes back in. Tests should cover an empty result for a query of exactly minQueryLength characters and a decrement that yields 0.0.